The call-GUI screens recognize Escape by comparing the key code to the bare number 256. Readers have to know that this is GLFW's escape code, and the test helpers keep their own copies of key numbers. Key checks should read as the named keys they are, and behaviour should stay the same.

Right now TurtleCallGuiScreen's m_7933_ compares key against 256. When it matches, it calls m_6915_ on the player and returns true, so the base handler never sees Escape. The number is correct, but it is a magic literal. The same pattern is repeated across every call screen and the setup screen. One comment even has to explain that 256 is GLFW escape. The test helper Play also keeps its own Z and ESCAPE ints.

LWJGL already ships GLFW.GLFW_KEY_ESCAPE, whose value is 256. I would rather reference it directly than add a project-level constant, which would just duplicate the value again. So I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. Every other sibling screen gets the same edit. Play's constants go away, and WeaponKeyTest switches to GLFW_KEY_Z and GLFW_KEY_ESCAPE. The existing test already pins the important part: pressing Escape clears the client screen and, after a tick, the open container.